Several instrumentation test classes carry their own identical copies of the helpers that walk a view tree to find a visible TextView with given text, and that wait until such text appears. OpenRegistrationTest is one of them. The copies can drift apart, and a fix made in one copy would not reach the others. The test classes should share one implementation instead of each keeping its own.

OpenRegistrationTest defines a package-private static findText. It returns null for a view that is not VISIBLE, returns the view if it is a TextView whose text equals the target, and otherwise recurses into the children of a ViewGroup. It also defines waitForText, which polls findText through TestBackend.waitUntil. WorkNotificationTest already has the same pair, package-private, with a doc comment. IntegralTest has another copy of both, and LovePointsTest has its own findText. These test classes live in different packages, so package-private access stops them from reusing one another's helpers. That is probably why the code was copied.

I'll make WorkNotificationTest's two helpers public. Then I'll statically import findText and waitForText from it in OpenRegistrationTest and IntegralTest, and import only findText in LovePointsTest. LovePointsTest keeps its own waitForText, which takes an Activity rather than a View. A separate test-utility class would also work, but reusing the existing copy is the smaller step. In OpenRegistrationTest, the ViewGroup import is no longer used once the helper is gone. I should check whether Callable and TextView are still used elsewhere in the file before I drop any more imports. The behaviour does not change, so the existing tests passing unchanged is the check.